CreateSegmentReference does not work as a real Kotlin two-argument function. It implements a bare Function2 type and puts its logic in a method named h. Kotlin and coroutine code that calls invoke on a Function2 therefore cannot use it. It should behave as a proper kotlin.jvm.functions.Function2 so callers can invoke it directly.

Right now the class extends FunctionReference and implements an unqualified Function2. There is no import for it, so it resolves to some type in this package. The body lives in h(first, second): it unboxes the first argument as a Number into a long id, casts the second to ChannelSegment, and goes on from there using ChannelSupport.a. Anything that expects Kotlin's Function2 calls invoke(p1, p2), and nothing here provides that. The sibling classes are being moved onto the kotlin.jvm.functions and kotlin.coroutines types the same way: SegmentFactory, DispatchAction2, the coroutine context elements, and Continuation in ScrollController.

I'll import kotlin.jvm.functions.Function2, implement it as Function2<Object, Object, Object>, and rename h to invoke while keeping its body as it is. I'm choosing this over adding an invoke that delegates to h because it is simpler, but any caller that still calls h will then fail to compile, so I need to search for them. A test should call invoke through a Function2 reference with a boxed Long and a ChannelSegment and check that the result matches what h returned.